In BoardPhotoFragment, the app can crash when a photo download finishes or fails after the user has left the screen. The completion and failure notices should appear only while the fragment is still attached, and otherwise be skipped quietly instead of crashing.

In BoardPhotoFragment, the handler's 5019 (download complete) and 5020 (download failed) cases dismiss the progress dialog and then call Toast.makeText with getContext(). The download probably runs in the background and posts its result later. If the user navigates away first, the fragment is detached and getContext() returns null. Toast.makeText with a null context then crashes. That is the failure I need to stop.

The smallest fix is to check getContext() before each toast and skip the message when it is null. I could instead use requireContext(), but that throws when detached, so it would not help here. I could also cache an application context, but that would show a toast for a screen the user has already left. The progressDismiss() calls stay as they are; whether they are also safe when the fragment is detached still needs a look. A test should finish a download after the fragment is detached and confirm nothing crashes, and should confirm both messages still show while the fragment is attached.